Infected zombies currently spawn infection particles around themselves on the client, at random while they tick. They also carry public read accessors for their mind-control state and controlling mind mother. We want the particles gone so zombies have no client-side visual behaviour. We want the two read accessors gone too, which trims the entity's surface. Mind-control behaviour itself must keep working exactly as before.

Right now `m_8119_` in `InfectedZombieBase` runs `updateMindControl()` when the level is not client-side. Then, on the client side, with a one-in-eight random chance per tick, it picks a random point inside the entity's width and height. It spawns `DropletInfectionMod.INFECTION_PARTICLE` there with a small upward velocity of 0.05. After that it calls `super.m_8119_()`. I want to delete only the client particle block and keep the server branch and the super call as they are. Once that goes, the `ParticleOptions` import has no use and should go with it.

The `isMindControlled()` and `getMindMother()` accessors are what tests read from. Production code probably doesn't rely on them, but I still need to search the project for other callers before deleting. The setters `setMindControlled` and `setMindMother` stay. I'd rather not keep getters only for tests. The mind-mother and infected-mob tests can read the `mindControlled` and `mindMother` fields directly. That only works if the fields are visible from the test package, so I need to check their access level. The tests should still show three things. A zombie in range becomes controlled on the pulse tick. Its mother is the one that controls it. A zombie out of range stays uncontrolled.